Several game tests each build the player's party as a battle actor and start a singles battle by hand, repeating the same long Cobblemon setup. That includes a hard cast of the start result that fails badly when a battle is refused. Test code should have one shared way to field the party and start a battle, so the rival, Pokémon Center, legendary respawn and repel tests stay short and consistent.

In the rival test, `beat` builds a `PlayerBattleActor` from the player's UUID and party `toBattleTeam(false, false, null)`. It then calls `BattleRegistry.startBattle` with GEN_9_SINGLES and two `BattleSide`s, and casts the result to `SuccessfulBattleStart`. The Pokémon Center, legendary respawn and repel tests repeat the same pattern, and some of them also wrap a `Pokemon` in a `BattlePokemon` with empty lists. The repel test needs to tell a refused start from a successful one, so it uses an instanceof check where the others cast blindly.

I'm moving this into the shared `GameTest` base. It gets a party-actor helper, a Pokémon-to-`BattlePokemon` helper, and a battle starter that returns the battle, or null when the start result isn't a `SuccessfulBattleStart`. Returning null instead of throwing lets the repel test use the same helper. In `beat`, a null battle would now surface as a NullPointerException on `end` rather than a ClassCastException. That's acceptable, since the rival scenarios expect the battle to start. The now-unused imports go from each test. Behaviour is unchanged, so the existing tests should still pass as they are.